The new-post screen loads its preview images through helper calls whose names are unclear (an `l3.f_2` type and single-letter methods). Nobody can tell what they do, so this code is hard to read and risky to touch. I want standard, readable image-loading calls here, as elsewhere in the app. Behaviour should stay the same: a square placeholder while loading and on failure, and the default options for an edited post's image.

In `BitesNewPostActivity`, the shared image goes through Glide with `.a(f_2.v0(R.drawable.ic_placeholder_square).k(R.drawable.ic_placeholder_square))`. The edited post's first image goes through `.b(ImageOptions.DEFAULT_OPTIONS)` before `.load`. The names say nothing. Although `ic_placeholder_square` is passed to both calls, I read `v0` as the loading placeholder and `k` as the error image. I'm moving the adapters, the fragment and `MessageHelper` to Glide's own `RequestOptions` in the same way, so this file should match them.

I'll keep where each call sits rather than unify them. The shared image uses per-request `apply` on the builder, with `placeholderOf` and `error`. The edited image keeps its manager-level call, now `applyDefaultRequestOptions`, still before `load`. `ImageOptions.DEFAULT_OPTIONS` must still be a type that call accepts, which needs a look. I'm dropping the `l3.f_2` import, and other references to it probably need checking too. A test should confirm that a shared image path shows the square placeholder while loading and on error, and that editing a post still loads its first image's `file_path`.